The event filters throughout the app implement an unclearly named single-method predicate type whose test method is called `e`. This makes the code hard to read and keeps it off the standard interface. Every filter and every call site should use Guava's `Predicate` instead, with `apply` as the test method.

In SolitairePresenter, the constructor stores GameMatcher.INSTANCE in a local of type `i_2`. It then passes that value on to wrap the TwoPlayerGameEndedEvent handler, so the handler only sees events the matcher accepts. `i_2` tells a reader nothing. GameMatcher and its sibling filters (BoardGameFilter, NothingFilter, TypeCheckPredicate, StorageFilter and others) are switching to com.google.common.base.Predicate and renaming `e` to `apply`. So here I swap the import and the declared type of `matcher`, and behaviour should stay the same. I keep the raw type rather than parameterising it, because GameMatcher implements the raw Predicate. A typed local would only add unchecked-conversion noise.

The matcher is handed to other code, probably f_2's helpers, and those must now take and call Predicate.apply. That still needs checking, along with any other place that calls `.e(`. GameMatcher casts to GameEvent, so a non-GameEvent input still throws ClassCastException. A test should check that TwoPlayerGameEndedEvent triggers applyDifficulty and that other GameEvents do not.